The thumbnail decoding in ImageLoader runs in two passes, one reading only the image bounds and one doing the real decode. Their options objects are named `opts` and `opts2`, which say nothing about which is which. This makes the downsampling logic harder to follow and easy to mix up when editing. The names should make each pass's role obvious, with no change in behaviour.

The loader reads the response bytes and creates a `BitmapFactory.Options` with `inJustDecodeBounds = true`. It runs a bounds-only decode that fills `outWidth` and `outHeight`, then doubles `sample` until both dimensions divided by it are no more than 128. A second Options with `inSampleSize = sample.coerceAtLeast(1)` does the real decode. The logic is sound, but the names `opts` and `opts2` hide the fact that the first object exists only to carry dimensions. Someone could reuse it for the real decode and get a null bitmap, because `inJustDecodeBounds` is still set. Naming them `boundsOpts` and `decodeOpts` makes each role clear where it is used.

This is a rename only. The loop condition, the 128 limit and the coercion stay exactly as they are, and the comments about undecodable bytes leaving the sizes negative still hold. The names are local to this block, so nothing else in the file refers to them. An existing test, if there is one, should still pass unchanged: a 1000x600 image should still decode at sample 8, and invalid bytes should still return null.